When the marker icon loader downloads each POI's image from the backend, the connection's input stream is never closed. Over many POIs, or on repeated loads, this leaks sockets and file handles. Each download stream should be released once its bitmap is decoded, even if decoding fails.

In the loop over poiMarkerIconMap's keys, I build the file URL from backendUrl and UIUtils.clearImgName(poi.pic). I then pass the result of openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Every POI leaves an open stream until the garbage collector happens to reclaim it. On Android that means lingering connections and descriptors, and the task opens one stream per POI.

I'll keep the stream in a local, decode inside a try, and close it in a finally. That way it is released whether decodeStream returns a bitmap, returns null, or throws. I'm not using try-with-resources because it may not be available at the project's language or API level, so the explicit finally is the conservative choice. If opening the connection itself throws, there is no stream to close, and the existing outer catch handles it as before. A test could feed a stream that records close() and check it is called on success, on a null decode, and when decoding throws.